The ad view class is hard to read and keep up because many of its names say the wrong thing. The static icon dimension is called as if it were the ad's size. The decoded loading spinner is called a generic cached bitmap. A flag that is true when a touch lands outside the view is named as if it meant inside. Line-break flags and word-wrap counters have cryptic names. Colours and the view intent action are raw literals, and there are redundant casts. I want the class cleaned up so the names match their meaning, with no change at all to what users see or how it behaves.

Right now `adSize` is a static int, set to 40 at the start. `measureHeight` resets it to height minus a fifth for type 2 ads, and the drawing code uses it as the icon's edge length, the animation's init size and the scale pivot. It never means the ad's size, so I'm renaming it `iconSize`. The comments that mention it have to change too, including the one in `measureHeight` that warns it is static and shared across instances. `cachedBitmap` only ever holds the decoded `ImageData.loadingIcon`. It is created in phase 0, drawn during later animation phases, and recycled in `onDetachedFromWindow`. So I'm calling it `loadingIcon`, like its source. Every read, null check and recycle has to move to the new name together, or the class won't compile.

The touch handler is the worst one. `eventInView` is set to `!(xInView && yInView)`, which is true exactly when the touch is outside, and that is why it leads to `setPressed(false)`. I'm renaming it `eventOutside` and leaving the expression alone. Fixing the name is the whole point here. Flipping the logic instead would change press behaviour, and I don't want that. The XXX note about raw coordinates is an old musing, not a decision, so it goes.

In the line splitter, `isRn` only matches '\n' and `isR` only matches '\r'. `isEmpty` really means "this is a line break". I'm renaming these to `isLineFeed`, `isCarriageReturn` and `isLineBreak`. The extra empty line still follows only a line feed, and I must keep that asymmetry. `ll` holds the index of the last non-space character, so it becomes `lastNonSpace`, and the comment about the break point for "ab cd" gets updated to match. In `StepInterpolator.getInterpolation`, a local called `step` hides the field `this.step`. Calling the local `steps` removes the confusion without touching the math.

For the literals, 0xff000000, 0xffffffff and 0xffff00 with full alpha are exactly `Color.BLACK`, `Color.WHITE` and `Color.YELLOW`, so those swaps keep every pixel the same. I'm leaving the pressed-state orange 0xffffb400 as it is, because no named constant fits it. The string "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same value. The local `bonus` holds `ad.getObjective()`, so I'm naming it `objective`. `price_y` becomes `priceY` to follow Java style.

The casts are just noise. `(float) 50` goes to `applyDimension`, which takes a float anyway. `(int)` sat on an expression that was already int. `(float)` wrapped float subtraction or an int-to-float widening that happens implicitly. Removing them leaves the arithmetic unchanged. The one to double-check is `(int) (height - 16) / 2`: the operands are already int, so it stays integer division either way. `getSizeFromSpec` loses its pointless temporary variable.

All the renames are private or local, and I'm adding only the `Color` import. Even so, I'll search the project for any reflective or same-package use of `adSize` or `cachedBitmap` before I finish. For tests, the goal is equivalence. Measured height and the resulting icon size should be 40 for a 50 px type 2 view and 60 for 75 px. Line splitting should still add an empty line after '\n' but not after '\r', and should still break "ab cd" after "ab". A move outside the bounds should clear the pressed state and a move inside should set it. Detaching should recycle the loading icon and null it, so phase 0 decodes it again next time.